The banner API layer still depends on an unclear type, o_2, from the package l.a, as the return type of findBannerList and recordBannerClick. Its requests also skip the shared host handling that the rest of the app's networking relies on. The banner calls should return standard RxJava Observables and send their requests through the common API host handling used elsewhere. That way the banner module builds against the shared tool_core code and talks to the right server.

BannerApi currently builds two Retrofit clients, and each OkHttpClient has only the interceptor from createInterceptor() plus a RequestLogInspector. According to the code comment, the stat client has no call adapter, so its methods must return Call. The other client registers the RxJava2 adapter because findBannerList and recordBannerClick return something other than Call. That return type is o_2 from l.a, which is unclear and does not match what the RxJava2 adapter expects. I am replacing it with io.reactivex.Observable so the interface is explicit and fits the adapter already in place.

For the host, I add the shared ApiHostInterceptor.INSTANCE to both OkHttpClient builders. I put it after the signing and logging interceptors rather than writing host logic locally in BannerApi. This keeps one source of truth in tool_core, which the neighbouring Kotlin and Java banner code also moves toward with ImageUrlUtils. The ordering is a trade-off: RequestLogInspector will probably log the URL before the host is rewritten. I should check whether that matters for debugging, and whether the signature check in createInterceptor() depends on the final host.

Callers of findBannerList and recordBannerClick that subscribe to the old type need a look, since they now receive an Observable. A test should confirm that both Retrofit interfaces resolve against their adapters: the stat one still returning Call and the banner one returning Observable. It should also confirm that requests from both clients pass through the host interceptor, for example by checking the final request URL against a mock server.